When the place service returns an error reply without the list_total and list_count fields, parsing fails before the reply's code and message are recorded. Callers then cannot show the server's error. Error replies should still expose codeT and codeMsg.

In this part of PlaceUtil, the parser reads code, codeT and codeMsg from demoJson. It then parses list_total and list_count as integers before it checks whether code equals "1". On an error reply those keys are probably absent, so getString throws a JSONException. The catch only prints the stack trace, and the code fields never get set. An empty or non-numeric count would instead throw NumberFormatException, which is not caught at all and escapes the method.

I'll move both count reads inside the code "1" branch, the only place that uses them. I prefer this to wrapping each read in its own guard or defaulting to zero, because it keeps the logic in one place. I'll also catch NumberFormatException next to JSONException so a malformed count on a success reply doesn't crash the caller. A test should feed an error reply with no counts and check that codeT and codeMsg come through. Another should feed a success reply with a non-numeric list_total and check that no exception escapes.